Several local variables and parameters in LoggedOptional and nearby classes have names that tell the reader nothing, such as `equality2`, `ff`, and `us`. Someone reading `equals` or the `zip` overloads cannot tell what role each value plays. These should be renamed to describe their purpose so the code is easier to follow. Behaviour and public signatures must stay exactly the same.

In `LoggedOptional.equals`, a natural `Equality<A>` is built and wrapped in a `LoggedOptionalEquality`. That wrapper is held in `equality2`, and the name says nothing about what it is. The two `zip` overloads take the combining function as `ff` and pass it to `ZipMapper` or `Zip3Mapper` before calling `flatMap`. Nothing in the name says it merges the values. The same kind of naming shows up elsewhere. `LoggedOptionalEquality.areEqual` has its own `equality2` for the `Optional` equality, which sits right next to the field `equality` and is easy to mix up with it. `NonEmptyString.equals` calls the cast argument `us` when it is really the other object. I'll use names that say what each value is: `loggedOptionalEquality`, `optionalEquality`, `combiner`, `other`. That matches `other`, which `LoggedOptional.equals` already uses.

This is a purely local rename. Parameter names are not part of a Java method's binary signature, so renaming `ff` to `combiner` does not affect callers. Only in-file references need updating. I'll check that no new name shadows a field. In `LoggedOptionalEquality` the field is `equality`, so `optionalEquality` is fine. No new tests are needed, but the existing equality and zip tests should still pass unchanged. Further files probably need the same cleanup and will need a look.